The IKEv2 connect runner still refers to the profile and log-store types under the old `X4` package, while the rest of the VPN code now uses `vpn.Ikev2Profile` and `vpn.VpnLogStore`. The runner therefore cannot compile against them. It should use the `vpn` types so connecting an IKEv2 profile works again and logs its "Connexion IKEv2" entry.

VpnConnectRunner takes an `X4.Ikev2Profile` in its second constructor and later casts `target` to that type in the default branch of its run logic. It also reads `X4.VpnLogStore.PASSWORD_PATTERN` before logging "Connexion IKEv2". The `log` variable itself is already typed `vpn.VpnLogStore`, so the file mixes two packages for the same concept. The other VPN files use `vpn.Ikev2Profile`, and ProfileSaveHandler is moving to `VpnLogStore.PASSWORD_PATTERN`, so the `X4` references are the odd ones out.

The fix is to requalify those three references to `vpn`, not to add a bridge type in `X4`. A bridge would keep two profile classes alive and break the cast when callers pass the `vpn` profile. The `pattern` local is never used after it is assigned, but I leave it as it is. This does not change behaviour: the constructor still sets `variant` to 1, and the log call and message text stay the same. The code that builds this runner probably already passes a `vpn.Ikev2Profile`, but it still needs a look. A test should check that the runner accepts a `vpn.Ikev2Profile`, sets the "Connexion IKEv2 demandée au système." message, and writes the INFO log entry with the profile name.